When a nearby line's arrival data refreshes, its row gets moved to the bottom of the detail list. After that, tapping a row can open the wrong line. Updated lines should stay where they are listed, so each tap opens the line the user tapped.

Right now busArrivalUpdate drops every item in detailAdapter.items whose bus_linestrid matches the incoming bean, then appends the bean to the end and submits a copy. Any refresh therefore moves that line to the last position. The rows still visible above it keep the click handlers they were bound with, and those handlers probably depend on the position. Once the list shifts, a tap lands on a different entry. I could have the adapter rebind on moves or look items up by id on click, but I'd rather not touch NearBusDetailAdapter when it's simpler to just leave the order alone.

So I'll use indexOfFirst on bus_linestrid and, if the line is found, assign the bean at that index; otherwise I append it as before. One thing changes in the case of duplicate ids: the old removeAll cleared all of them, but now only the first one gets replaced. Appends only happen when no match exists, so duplicates shouldn't arise. A test should check that refreshing an existing line leaves its index and the list size the same, and that a new line is added at the end.